The rate list screen misbehaves when fetching ratings fails. If the request throws, the server returns a non-zero result code, or an entry is missing a required field, the refresh spinner keeps spinning. The shared list also stays non-null, so the next open skips fetching and can show an empty or half-filled list. Items parsed before a bad entry stay in the list, and the connection is never disconnected. After any failure, the spinner should stop and the next open should fetch again. A list should only ever contain a complete result, and the shared list should not be changed from the worker thread.

Right now fetchRates runs on a worker thread. It opens an HttpURLConnection and reads the whole response as one line. Then it parses the JSON and appends each RateItem straight into the static `rates` list as it goes. The UI update, SendVoiceClipTask, is posted to the main thread only when "r" equals 0 and the loop finishes. Every other outcome does nothing visible. That covers a non-zero "r", a thrown exception from the network or JSON, and a missing required key like "c", "h", "n" or "ts". In all of these the swipe refresh indicator never stops. Because `rates` is already non-null, onCreate probably decides a fetch has happened and won't retry. A failure partway through the loop also leaves a partial list behind. On top of that, the worker thread mutates a list the UI reads.

The fix for partial results is to parse into a local ArrayList and publish it only after the loop succeeds. I publish it with runOnUiThread calling addAll on `rates`, so the shared list is only touched on the main thread. I post it before SendVoiceClipTask. Both run on the main thread in posting order, so the refresh sees the items. A missing key then throws out of the loop before anything is published, which matches the documented "abort" behaviour. I could instead catch per item and skip the bad ones. But the existing comments treat these keys as required and a missing one as aborting the rest of the list, so I keep aborting the whole list.

For failures, the non-zero result branch and the catch block both post a runnable to the UI thread. It sets `rates` to null and calls setRefreshing(false) on refreshLayout. Nulling the list restores the meaning that "no fetch" or "failed fetch" lets onCreate start over. This needs the static comment updated to say null also means the last fetch failed. Doing the reset on the main thread keeps it ordered with the other UI work. Wherever `rates` is initialised before the fetch starts needs a check. Something probably creates the list before calling fetchRates, and after a failure it will have to create it again. Any readers on the main thread must already cope with a null `rates`.

For the connection, I nest try/finally blocks. The reader closes after readLine, ignoring close errors as before, and conn.disconnect() always runs. `response` is declared outside so JSON parsing happens after cleanup. If readLine returns null, JSONObject throws and lands in the failure path, which is what I want. One thing still needs a look: the catch block uses `activity.refreshLayout`. That is fine if the activity is still alive, but a destroyed activity's view is still referenced. That is the same as the existing success path.

Tests should cover four cases. A non-zero "r" and a thrown I/O error should each stop refreshing and leave `rates` null. An entry missing "ts" after valid entries should add nothing. A valid response should add all items before the adapter refresh runs. The connection should also be disconnected in every case.